On the splash screen, a permanent permission denial currently opens the settings dialog but still shows the "grant all permissions" toast and closes the screen, so the dialog has nothing to return to. Also, once permissions are granted and the next screen opens, pressing back lands on the splash screen again. Both should behave sensibly.

In onPermissionsChecked the three checks run independently. When any permission is permanently denied, showSettingsDialog runs, and then the separate !areAllPermissionsGranted check also fires. That shows the toast and, as the existing comment says, closes the activity while the dialog is open. I chain the refusal branch as an else-if under the permanent-denial check. A permanent denial then only shows the dialog and keeps the activity alive, and any other refusal keeps the toast-and-close behaviour. The all-granted check stays a separate if. That is fine, because all-granted and a permanent denial cannot both be true. I also rewrite the comment to match the new behaviour.

For back navigation, I call finish() in the launch code right after startActivity, inside the try. If starting the next screen throws, the catch still only logs and the splash screen stays open. The finish sits after the if/else that picks the next activity, so it closes the splash whichever screen is chosen. Tests should check three things: a permanent denial shows the dialog with no toast or finish, a plain denial shows the toast, and a successful launch finishes the splash.